The server side of the event bus IPC adapter keeps its registered clients in a plain list. Client registrations, unregistrations and event broadcasts run on different threads. When they overlap, an event can be lost or can fail partway through, or the client list can be corrupted. Every registered client should get each broadcast event exactly once, and a client that has unregistered should stop getting events.

Right now `EventBusIPCServerAdapter` holds its clients in an `ArrayList<ClientInfo>`. Registration requests arrive on the server's pool threads. They run concurrently with each other and with the code that broadcasts events to every client. An unsynchronized `ArrayList` does not allow that. Two adds at the same moment can lose an entry. Iterating while another thread changes the list can throw `ConcurrentModificationException` or skip clients. The list is read on every broadcast and changed only on register and unregister, so a `CopyOnWriteArrayList` is the natural fit. Iteration works on a snapshot and needs no lock, and the rare writes pay the copy cost. Wrapping every access in `synchronized` would also work, but then each broadcast loop has to hold the lock, and I would have to find every place that iterates. I declare the field as `List` so callers do not depend on the concrete type. The methods that add, remove and iterate probably need no change, but I should check that none of them cast the field back to `ArrayList`.

The test starts one server and two clients on loopback. It registers both clients, sends one event and checks that each client receives it once. Then it unregisters one client, sends a second event, and checks that only the remaining client gets it and that no duplicates show up.